The grid SELECT builder has three problems. The per-user row range is dropped whenever there is no other row filter. A summed column can come out glued to the preceding SQL text. A malformed join-on filter entry can crash the build. The generated SQL should be correct in all three cases.

Right now the people row range (`sPepopleRowRange`) is merged into `sRowFilter` only when both are non-empty. When `sRowFilter` is empty but the range is set, the range is silently ignored, so the user sees unrestricted rows. I add an else branch that uses the range alone. I keep the parentheses only in the combined case, because the range is joined to another filter with AND there.

The SUM expression `s2` is built without a leading space, while `s1` has one. When it is appended after SELECT or another token, the SQL can come out as something like `SELECTSUM(...)`. Prefixing a space matches `s1`.

In the join-on loop, `split("\\[@@@@\\]")` can return fewer than two parts when the separator is missing or the right side is empty, because split drops trailing empty strings. Reading `ss[1]` then throws. I check `ss.length != 2` first and break, the same way the existing empty-part case does.

Tests should cover a range with no other filter, and SUM output spacing. They should also cover a join-filter entry with no separator or with an empty right side.